On a member's profile page, the dynamic (moments) list shows a video player on text-only posts. This happens once a row that held a video post is reused for a post without media, so a post shows media it does not have. Each row should show a player or pictures only when its own post carries media. A row reused for a text-only post should show neither.

The dynamic list adapter in MyInforAct shows media only when item.multi is non-empty. When type_id is 1 it sets up the JZVideoPlayerStandard in R.id.mJC, and for any other value it fills the rl_dynamic_pic RecyclerView. Nothing hides those views when multi is empty. RecyclerView recycles rows, so a holder that last showed a video keeps its player visible when it is bound to a text-only post. The fix is to reset both mJC and rl_dynamic_pic to GONE at the start of the media section on every bind, and let the existing branches turn the right one back on. I could add else branches instead, but an unconditional reset covers all three cases at once: no media, video, and images. It also stays correct if the branches change.

For the test, I seed a video moment with type_id 1 and a multi URL for member 1, then open the page. It has to wait for two items, the new one plus the text-only seed post. It checks that row 0 shows the player. Then it calls dynamicList.onBindViewHolder on that same holder with position 1, which is what scrolling does, and checks that mJC is now GONE. Separately, the load-more path in the activity should roll back page when a load-more request fails. So I track a loadingMore flag, decrement page in httpFile only when it is set, and clear the flag on success.